The cart screen has no way to give the order step the goods the user has ticked. When the user goes to check out, the pre-order request has to send those selected goods in the shape the order API expects. Today that selection cannot reach it.

The adapter already has buildSubmitList, which groups the selected items into SubmitGoodsGroup entries. Per its doc comment, it returns null when there are no groups at all and an empty list when groups exist but nothing is selected. The order API, though, takes the local model CartGoods, not SubmitGoodsGroup. I want one accessor on the adapter that the activity can call, so the activity does not repeat the selection walk.

I could write a field-by-field copy from SubmitGoodsGroup into CartGoods. Instead I round-trip the list through fastjson: serialize it, then parseArray into CartGoods. That keeps the two models tied by JSON field names, which is how the API already treats them. It means any field whose name differs between the two models is dropped quietly, so that still needs a look. I keep buildSubmitList's null-versus-empty contract by returning null on null. A test should pin down that a null from buildSubmitList stays null, that an empty selection gives an empty list, and that group and item fields survive the conversion.